When a product's custom property value arrives through the web service with the entry present but its inner value missing, the type check for DATE, DECIMAL and STRING properties is skipped. The request then fails with an unexplained error, or the empty value slips through. Any supplied entry that lacks a value of the matching type should instead be rejected with the existing localized validation message for that data type.

Today each data-type branch in ProductServicesSO guards its check with value.getValue() != null. The message is only raised when an inner value exists but lacks the typed field, such as getDateValue() for DATE, getNumberValue() for DECIMAL or getStringValue() for STRING. If getValue() itself is null, the whole check is skipped. In the DATE branch the conversion via Transform.convertToServerTimezone then calls value.getValue().getDateValue() anyway and fails with a NullPointerException instead of a DataValidationException. The guard sits one level too deep. It should ask whether an entry was supplied at all (value != null). Inside it, the check should treat a null getValue() the same as a missing typed field and throw the same localized error built with ResourceManager and the user's locale.

I'm applying the same change to all three branches so they stay consistent, and I'm updating the DATE comment so it no longer says the conversion runs when getValue() is null. Some gaps remain and need a look. The DATE conversion still reads getDate() and getTime() without a null check. It also still runs when value itself is null, so that case can still end in a NullPointerException. I still need to check what follows the DECIMAL and STRING checks for the same pattern. Tests should cover, for each type, a non-null entry with a null inner value and one with the wrong typed field. Both should throw DataValidationException with the matching message key.